The check deciding whether the page currently shown may use a web screen's bridge is copied into five web screens, including the quick-course SZJC H5 screen, each with slightly different comment wording. All five should share one rule and behave identically, so that future changes happen in one place.

Today each screen's private isTrustedPage reads currentPageUrl. If it is null, meaning no page has started yet, the check returns true. Otherwise it requires the screen's opened url to parse to a non-null host that equals the host of the current page. The logic is the same in all five screens; only the explanatory comment varies. That drift in wording is the risk: the copies could later drift in behaviour too.

I am moving the rule into the existing WebTools class as a static method that takes the url and the page. Each screen's isTrustedPage stays as a thin delegate, so call sites inside the activity do not change. This file needs the WebTools import, and I should check whether Uri is still used elsewhere here before I drop its import. A test should pin down four cases: a null page returns true, a null url with a non-null page returns false, the same host returns true, and a different host returns false.